The SmartPass login flow sends a misspelled query parameter, "arc_values", when it builds the authorization URL. The server never receives the intended persistent or non-persistent authentication level. The custom tabs service binding and the AppAuth authorization service are also never released after launching. Login should request the correct level and free these resources once the browser is launched.

In handlingURLChain I build the authorize URL by concatenating realm, scope, client_id, state, locale and redirect_uri, then "&arc_values=" followed by ARC_VALUES_PERSISTENT or the non-persistent constant. The OAuth/OIDC parameter is acr_values, so the authentication context I append is probably ignored by the provider. I'll fix the query key and leave the constant names alone, because they're internal and renaming them isn't needed for the behaviour. A test should check that the generated URL contains "acr_values=" with the right value for both the persistent and non-persistent paths.

Second, the CustomTabsServiceConnection callback warms up the client and launches the URL, but mContext is never unbound, so the connection lingers. I'll unbind inside the callback right after launchUrl. The same applies to the two AuthorizationService-based request methods, which call performAuthorizationRequest and keep the service open. I'll call dispose() right after. I still need to confirm that disposing immediately doesn't break the redirect callback. AppAuth hands off via a PendingIntent, so probably it's fine, but chromeTabCallBackAction should be checked.